In the how-to-earn-points sheet, tapping a branch's address does nothing when no maps app is installed, because it only tries to launch an external maps app. The tap should instead ask for location permission and then open the in-app map on that branch. This gives every user a working way to find the branch where they can earn points.

Today LocationClickListener builds a geo: URI from the branch's LatLng and fires ACTION_VIEW. It starts the activity only when resolveActivity finds a handler, so on a device with no maps app the tap is silently dropped. The listener already carries a kind (19 is the branch address of the how-to-earn sheet) and the fragment. So I'll hand the click to SwitchClickListener with that kind, fragment and location. Its case 19 can request the location permission and then show the in-app map. I prefer this to adding an in-app fallback inside LocationClickListener, because it keeps one merged dispatch path. The map is also probably opened through CallbackDispatcher. That builder passes the location under "location_details", while MapFragment is probably read under "map_location". I'll rename the key there so the argument actually arrives, and I still need to check MapFragment's reading side.

The test in LoyaltyProgramTest extends the existing sheet flow. It grants coarse and fine location on the shadow application and taps the text of branch(1)'s Arabic address. It then waits for a resumed MapFragment and asserts that the "map_location" argument's lat equals the branch's lat. Finally, the share button should still work afterwards, with the sheet still resumed. The denied-permission path is not covered here.